The article detail binding decides whether a header change should trigger a rebind by comparing the field id against a bare literal 0. That literal means "all fields" only by an unwritten convention. The check should state that meaning outright so readers can see it, and so it keeps working if the field id numbering changes. The exchange record list binding has the same check.

Right now onChangeHeader in ActivityGameArticleDetailBindingImpl checks fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Any other id leaves the flags alone and returns false. The 0 stands for the "everything changed" notification. A reader has no way to know that, and the check is tied to a numbering it does not own. The binding has no variables of its own and only forwards to the included header, so this one comparison is the entire dirty-tracking logic.

I'll compare against BR._all and import com.melmerel.gamelauncher.BR. I'm not changing the behaviour: the same id should still set the same flag, and I'm assuming BR._all is still 0, which is worth confirming. The exchange record list binding gets the same edit, and its comment about "field id 0" should probably be reworded. A test should pin down two things: an _all notification marks the header dirty and returns true, and any other field id returns false without touching mDirtyFlags.